The weekday helper behind the Korean date headers ("…요일") in the photo-selection screens sits under an unclear name, `v_2.c`, and every caller repeats it. Readers cannot tell what it does. It should have a name that explains it, with header output unchanged.

Every select-image activity builds its date section headers the same way. It splits the date into year, month and day, then calls `v_2.c(year, month, day, new StringBuilder(), "요일")` to get the weekday text. The year is dropped when it matches the previous header's year. Some files import `androidx.fragment.app.v_2` and others use the fully qualified name. Either way, neither the class name nor `c` says what the call does. The suffix argument hints at the meaning, but only indirectly. The class probably also holds other helpers, which needs a look before I pick its name.

I'm doing a pure rename, not moving the logic into each activity. That keeps one shared implementation and the same signature, so behaviour stays identical. Every import and every qualified call site has to change together, including files not yet checked, or the build fails. A test should pin down that a known date yields the same weekday string as before, with the "요일" suffix appended.